The network configuration activity no longer builds against the updated common framework, window utilities, generated binding package, view model and Navigation library. It still refers to the old status-bar helper, the old binding class and view-model accessors that are gone, and a navigation-graph property the library no longer allows setting. I want it building again with the same behaviour: a see-through status bar with dark icons, state restored from the intent extras, the start page chosen from those extras, and pages told when Bluetooth is switched on or off. Pairing new devices depends on this screen.

Right now NetworkConfigActivity extends BaseMvvmActivity with ActivityNetworkConfigBinding from the old databinding package. In onCreate it styles the status bar with WindowUtil.setStatusBarAlpha and WindowUtil.applyStatusBarStyle. It reads the networkConfigParam, isFromHome and addDeviceList extras, calls mainViewModel.setPendingInit(false) and restoreState with named arguments, and applies the UI and device config only when a parameter string was passed. It then inflates the navigation graph, assigns graph.startDestination from resolvePage().destId, and sets the graph on the nav controller. The Bluetooth receiver writes true into mainViewModel.bluetoothStateChanged on STATE_OFF and STATE_ON.

All of these now point at APIs that have moved. The generated binding is now NetworkConfigActivityBinding under app.netconfig.binding, the same package as the WiFiNotFindFragment binding. The status-bar helper is now com.melranix.common.util.WindowUtils. Its setStatusBarAlpha(window, 0f) lets the layout draw under a clear bar, and setLightStatusBar(activity) defaults to light = true, which gives dark icons as before. The base class probably exposes the view model as viewModel now, as the fragment's move from mViewModel to viewModel suggests, so I add a private mainViewModel getter that returns viewModel. That keeps every existing call site readable without renaming them all. pendingInit looks like a plain property now, so I assign it instead of calling a setter. I pass restoreState's arguments positionally; the order matches what the activity already sends, but the parameter order is worth checking. The Navigation version in use wants setStartDestination instead of the property setter. I keep the existing ordering: the start page is resolved after restoreState and applyConfig, and only then is the graph assigned.

The view model no longer has bluetoothStateChanged, so the receiver writes true into loadingState, which is probably the signal the pages watch now. I still need to check that the fragments which used to react to Bluetooth on or off now observe loadingState. Otherwise switching the adapter would quietly stop refreshing them.

Other callers need the same migration. Fragments still using mBinding, mViewModel or ToolBarUtils have to move to binding, viewModel and WindowUtils.fitStatusBar. The layout's generated class name has to match the new binding package. I also want to make sure nothing else still imports com.melranix.util.WindowUtil.

A test should pin down the following. After onCreate, pendingInit is false and restoreState has received the three extras. With no networkConfigParam extra, only restoreState runs. The nav graph's start destination equals resolvePage().destId. Both STATE_OFF and STATE_ON broadcasts set loadingState to true, and other states leave it alone. The status bar is transparent with light-appearance icons.